The tamper manager no longer builds. Its imports point at the old homes of the clock-drift manager, the client config types and the key-value store, and those types now live elsewhere. The drift-check mapper in the clock-drift scan package also cannot reach the tamper-state computation or the manager's internals. I want everything to compile and link again with no change to how tamper state is worked out.

Today ZenbeVoTamperManager imports ClockDriftManager from api, ClientConfig and ConfigSource from config, and KeyValueStore from storage. Those now sit in clock, app.settings (as AppSettings and AppSettingsProvider) and app.store (as SharedPrefsStore). I will repoint the imports and alias the renamed ones back to their old local names with `as`. That keeps the class body and its constructor types as they are. Renaming every use across the file would also work, but it adds churn to a class whose logic I am not changing. I need to check that no other import in the file already uses the names ClientConfig, ConfigSource or KeyValueStore. I also need to check that this file calls only fetchTime on the new ClockDriftManager, since that is the only member the interface declares.

DriftCheckMapper lives in another package. It now takes a ZenbeVoTamperManager and calls the companion's computeTamperState with the manager passed in, so that function cannot stay private. I am making it internal rather than public. That works only if the mapper is in the same module, which I still need to confirm. timestampSubject also goes from private to internal, probably because some collaborator reads it.

A test should check that the mapper returns the same state as calling computeTamperState directly for a given timestamp and drift limit. It should also check that an input which is not a ZonedDateTime still fails in the mapper.